In the main menu window's back-key handler, the local copy of the consumed flag is named `$consume`, and the dollar sign makes it look like generated plumbing, not an ordinary local. Rename it so it reads like normal code, matching the readable naming being applied across the app's windows.

Today 窗口2$按下某键 reads consumed.get() into a local called $consume. On the back key it makes sure 窗口1 exists and switches to it, then writes the local back with consumed.set. The value is never modified in between, so the method passes the incoming consumed state through unchanged. The only issue is the name: a leading dollar is legal Java but unusual, and it suggests tooling internals. The same pattern appears in FlashlightWindow's 窗口3 handler, which gets the same rename, so I'll name it plainly as consume in both.

Behaviour must stay identical. The flag is still read once and written back untouched, so keys stay unconsumed unless consumed already said otherwise. The 窗口1 lookup and switch are unchanged. A test should press back on 窗口2, confirm it lands on 窗口1, and confirm the consumed value it returns is the one passed in.